The per-task lookup tables in the game screen and the two methods that read them have generic names: "action table A/B", "resolveAction" and "resolveActionSafe". In fact they hold, for each task index, the NPC template and the map id that come with the journal message. The names hide this, so the lookup results and the ordering of the wire pairs are easy to misread. The fields, the methods and every comment that refers to them should be renamed to say what they hold. Behaviour must not change at all.

Today SocialReader reads a count of rows from the journal message and sizes GameScreen.actionTableA and actionTableB to that many rows. It then fills them pairwise: the first byte of each pair goes into A and the second into B. The MessageHandler documentation for QUESTS already says each pair is {byte NPC template, byte map id} of each task index. So A is the NPC table and B is the map table. resolveAction reads B and resolveActionSafe reads A. One call site has already worked this out. In the hint code of the journal screen the locals are named mapId and npcId. Nothing in the names of the fields or methods tells a reader which is which.

I am giving each name the meaning the protocol doc already states. The fields become taskNpcIds and taskMapIds. The methods become taskNpcId and taskMapId, matching the tables they index. I prefer this to only adding comments on the existing names. The comments already exist in places, such as SkillSet's "Column of this set in GameScreen.actionTableA/B" and Game's note that itemNames is "Indexed by GameScreen.resolveAction()", and they did not stop the A/B confusion. I also keep both methods rather than merging them into one parameterised lookup. They differ in small ways: the NPC variant wraps its body in a try and the map variant does not. Merging them would risk a behaviour change in what should be a pure rename.

The semantics must stay exactly as they are. Each method returns -3 when Char.yOffset is at or past the table length. It reads column 0 when Char.skillSet is null and column skillSet.id+1 otherwise. When the stored value is -1, it returns -2 for inventory id 0 at yOffset 9. The callers depend on these codes. The direction/target code returns early on -1. The journal hint treats -3 from either lookup as the generic hint and returns early on other negatives. The debug overlay only draws an item label for non-negative values. I am not touching any of those branches. I also notice the reader allocates each row with a single column, so a non-null skillSet reaches past it. That is outside this rename and deserves its own look rather than being folded in here.

Everything that names the old identifiers has to move together. That means the field declarations and the two method bodies in GameScreen, and the three call sites: the direction code, the debug text, and the journal hint. It also means the reader in SocialReader and the doc comments in MessageHandler, SkillSet and Game. I will also search the whole project for any remaining reference to actionTableA, actionTableB, resolveAction or resolveActionSafe, including reflective or string uses, so nothing is left dangling.

A test should pin the mapping rather than the names. Given a journal payload whose trailing pairs are distinct known bytes, the first byte of each pair should end up in taskNpcIds and the second in taskMapIds. With skillSet null, taskNpcId and taskMapId should return those values for a valid yOffset, and -3 once yOffset reaches the row count. The -1 fallback to -2 for inventory id 0 at yOffset 9 is also worth a case, so a later refactor cannot silently swap the two tables.